The shower tips preference on AmpereManager is exposed as isShowerTipsShowerAgain. The doubled "Shower" reads like a typo and makes the API confusing at every call site. Rename the accessor to say "show again". The stored preference must keep working so users who already ticked "don't show again" keep their choice, and the dialog and tests must behave exactly as before.

AmpereManager.isShowerTipsShowerAgain works as both getter and setter. Called with null, it reads a boolean from SPUtils under the key "isShowerTipsShowerAgain" plus GraphClientBuilder.userId, defaulting to true. Called with a value, it stores that value and returns it. HomeActivity reads it on every customer update to decide whether to inflate and show the shower tips dialog. The dialog's onDismiss handler sets it to false when cbShowAgain is checked. The tests call it as well: they clear it to keep the dialog out of unrelated flows, and they assert on it after confirm and after close. The only problem is the name, so the fix is a plain rename to isShowerTipsShowAgain, with the signature and the getter/setter behaviour unchanged.

The one thing I must not touch is the SharedPreferences key string. It still contains "ShowerAgain", and that inconsistency is tempting to clean up. But changing the key would quietly reset every user's saved choice to the default true, and the dialog would come back for people who opted out. So the key stays as it is, and only the Kotlin identifier changes. Every caller has to be updated together: HomeActivity's check and its dismiss handler, and the HomeTest and WholeAppTest calls. I should also search the project for any other reference. The existing tests already cover the behaviour: confirm leaves the flag true, and close with the box ticked sets it false. Once renamed, they should pass unchanged.